On a craft page, the reaction row does nothing when tapped. Tapping an existing reaction chip neither adds my reaction nor takes it back. The add-reaction button opens no emoji picker, so I cannot react with a new emoji. Tapping a chip should toggle my reaction on it. Add-reaction should let me pick an emoji that then shows as a chip. Both should update right away and be saved on the server, so reactions on craft pages behave like reactions elsewhere in the app.

In CraftItemPageView, the listener attached to the reactions row has empty bodies for onReactionSelected and onAddReactionClicked. The chips and the add button render, but taps are swallowed. Nothing changes the item's reactions in itemJson, and nothing reaches the API. There is no missing plumbing here. These two handlers simply have no body.

For a chip tap, I want a local update first, then a re-render, then a background call. ReactionManager.applyReaction can toggle the current user's reaction in itemJson, keyed by SessionManager's user id. It returns whether the tap removed a reaction. I call bindReactions() right after so the chip updates without waiting on the network. Then I submit Api.reactFromJson(itemJson, reaction, remove).execute() to CraftApplication.singleExecutor. That keeps the request off the main thread and runs reactions in the order they were tapped, which matters when someone taps the same chip quickly.

For add-reaction, I reuse the EmojiconDialog the host listener provides rather than building a new picker. When an emoji is picked, I dismiss the dialog, record it with ReactionManager.setCurrentReaction, and route it through onReactionSelected so both paths share one code path. One case needs a look: picking an emoji I have already used probably toggles it off through applyReaction. I should check that this behaviour is acceptable.

A test should open the stool page from the feed and click btn_add_new_reaction. It should pick the first emoji in the picker's GridView and assert the chip appears. Then it should tap that chip and assert it goes away, ideally also checking the server-side state for the user.